Several local variable and parameter names in the news fragments and helpers are misleading leftovers. In ShortMsgFragment, the factory's instance is called `collectFragment`, and the parsed ShortMsgBean is called `normalNewsBean`. Readers are misled about what these objects are. Rename them to match their types, without changing behaviour.

ShortMsgFragment.getInstance builds the fragment into a local named `collectFragment`, fills a Bundle with whichever of param1 and param2 is non-empty, sets the arguments, and returns it. The name probably comes from copying another fragment's factory. The same name appears in NormalNewsFragment and NewsFragment. Further down, the response JSON is parsed with JsonUtils.getJsonBean into a ShortMsgBean, but the variable is called `normalNewsBean`. That suggests the normal news list when this is the short message list. Nothing is wrong functionally; the names just lie.

I rename the factory local to a plain `fragment`, which fits all three factories equally, and the parsed bean to `shortMsgBean`. I leave the logic alone: the null check on the bean and on getData() before setMsgData stays as is, and so does the redundant `args != null` check. This is a rename only. Related renames elsewhere are in the same sweep: NewsFragment's tab listener parameter, the NewsNavigator parameters, and UserPrefs' avatar variable that was called `mobile`. All names are method-local, so no callers change. The existing behaviour of argument handling and message parsing should stay as it is.